The booking assistant test in BookingEditorTest walks through phase, position, time record, wage, additional services and material usage one step at a time. Each step repeats the same three lines: open the next assistant activity from the tasks view, click a row or a header icon, then send the result back to the day overview. The repetition hides what the test checks, which is the order of choices and the back-navigation between steps, and it makes new steps tedious to add. I want the walk-through to read as one line per step, with the same behaviour and the same assertions as now.

The test opens the assistant from a TasksView via an itDocument click. It then drives each step the same way: it calls open(tasks, SomeView.class) to get the started ListItemView, acts on it, and calls back(tasks, view) to deliver the result. The action is one of two kinds. Either it is click(view, row), which fires performItemClick on the list adapter's view at that position, or it is view.findViewById(iconId).performClick() on a header icon such as adapter_header_icon_left_1 (step back) or adapter_header_icon_right_2 (confirm or skip). The sequence also reassigns the phases, positions and time variables several times. An inline loop over AdditionalServicesView and MaterialUsageView exists only to avoid writing the icon-press triple twice.

The problem is readability, not behaviour. The meaningful content of each step is the view class plus either a row index or an icon id. Everything else is the same scaffolding each time. Because of that, the comments like "phase 20 instead" or "back to the position step" get lost, and it is hard to see the back-and-forth path the test exercises.

I'll add two private static helpers next to click. The first, pick(tasks, stepClass, row), does open, click, back. The second, press(tasks, stepClass, iconId), does open, findViewById, performClick, back. Both take Class<? extends ListItemView> and declare throws Exception, since open and back are probably declared that way already and the test method can propagate it. I considered one helper with a lambda or a flag choosing between a row click and an icon press. Two named helpers read better at the call site and keep the row-versus-icon intent explicit. Both an int row and an int icon id are plain ints, so a single overload could not tell them apart anyway.

Equivalence matters here. Each call must perform the same operations in the same order as the inline code, so the intents the assistant receives do not change. The step order stays phase 10, position back-icon, phase 20, position 100, time back-icon, no position, time confirm. Later come wage row 1, additional services confirm and material usage confirm. The loop disappears in favour of two press calls, which do the same thing in the same order.

The employee step stays inline. It needs the view reference to read the header text and assert that it ends with the chosen-count string before pressing the confirm icon, so it does not fit either helper. The final open of MainView, which reads the Booking extra, also stays as it is. Dropping the loop removes the only use of java.util.Arrays there, which was written fully qualified, so no import needs cleaning up.

No new test is needed. The existing assertions still pin the outcome: the phase number is "20", the position is null, and the employee, wage and service checks that follow stay unchanged. If the refactor slipped a row index or icon id, those assertions would catch it, because choosing phase 20 and then no position depends on the exact sequence.